The settings screen does not build. The item classes, including the delete-account row, declare a Compose function type such as `@Composable LazyItemScope.() -> Unit` as their supertype, and the Compose compiler rejects that. The screen must compile again and render and behave exactly as before.

DeleteAccountItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)` to draw a SettingsOptionCard. Tapping that card only sets showDeleteConfirmation to true. The other settings and plan-editor items follow the same pattern, with LazyItemScope or RowScope. The Compose compiler does not allow a composable function type as a supertype, so these classes fail to compile. The smallest fix is to keep each class as a plain holder for its constructor values and make `invoke` an ordinary `@Composable` member without `override`. Converting every item into a top-level composable function would also work, but it would change every construction site for no gain.

Because these instances can no longer be passed where a `LazyItemScope.() -> Unit` content lambda is expected, each call site probably needs to wrap the instance in a lambda and call `invoke(this)` explicitly. I still need to check every place these items are used. In this file `invoke` is not an operator, so the call syntax `instance(scope)` will not work here. A test should confirm that the screen compiles and that tapping delete only flips showDeleteConfirmation.